The invest record screen is hard to read and maintain because it calls many APIs by meaningless short names. The pager adapter type is `af`, the fragment manager comes from `j()`, and the app bar listener, cover-flow scrolling, adapter refresh and fragment result forwarding are all bare `a(...)` or `b()` calls. Other account screens are moving to the descriptive names of the support library and our own base activity, status bar helper and dialog. This screen should follow the same naming. Everything the user sees must stay the same: tab switching, collapsed titles, jump-to handling, result codes and the interpretation dialog.

Right now the screen works, but almost every framework touchpoint is opaque. `setPagerAdapter` takes an `af`. The three pager adapters get their manager from `j()`. The collapse listener is an `AppBarLayout.a_2` registered through `appBarLayout.a(...)` with a callback named `a`. The cover flow scrolls with `coverFlowView.a(pos, smooth)`, and its listener is `CoverFlowView.f`. The adapter refresh after a card reaches the top is `coverFlowAdapter.b()`. Result code 1096 reaches the finance fragment through `getFragment(0).a(...)`. Nobody can tell what these do without opening each class. The neighbouring screens, `ZhsInvestRecordActivity` and `FundManageActivity`, are being moved onto the readable names, so this file has to move with them or it stops compiling against the shared base pieces.

My approach is to rename at the call sites. I will use `PagerAdapter` and `getSupportFragmentManager()`. I will use `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose callback is `onOffsetChanged`. On the cover flow side that means `scrollToPosition`, `OnViewOnTopListener.onViewOnTop` and `notifyDataSetChanged`, and the finance fragment is reached through `onActivityResult`. I could instead keep the short names and add thin wrappers with readable names. I don't want that, because both names would then live side by side and the other screens are already dropping the short forms. For each mapping I still need to confirm that the target really has that signature. In particular, `CoverFlowView` should expose `scrollToPosition(int, boolean)` and the listener interface under that name, and `b()` on the cover-flow adapter should really be the data-changed notification.

The base activity calls change as well. `setContentLayout` becomes `showEmptyState` and `setTitleText` becomes `setStateText`, matching what the zhs screens now use. `getStatusBarHelper().a(color)` becomes `setStatusBarColor`. On `LongTextDialog`, this screen used `setTitleRes` while the zhs record screen used `setTitleText`, and both now become `setTitle`. I should grep for any other callers of the old dialog and base names so nothing is left half-migrated.

Behaviour has to survive unchanged, and several spots depend on exact conditions. In `onNewIntent`, a `jumpTo` of -1 must still be a no-op. The collapse listener caches `totalScrollRange` on its first call. It switches the title by `currentTab` only when `totalScrollRange + i == 0`, and restores the record title only when `wasCollapsed && i == 0`. `setPagerAdapter` still has to clear the outgoing adapter's pages before `currentTab` is updated. Request 1000 with result 100 must still scroll back to the current card without animation and rebuild its tab. Request 1096 must still go to the finance adapter's first fragment whatever tab is showing. None of that logic changes, only the names it calls.

The three adapter classes, `RecordPagerAdapter`, `DebenturePagerAdapter` and `FinanceRecordPagerAdapter`, are constructed here with the fragment manager. Their constructors probably need the same retyping to `FragmentManager` that the zhs adapter gets, so I'll check those files. `destroyPages` and `getFragment` keep their names, and that part should be untouched.

For verification, the main pin is that the project compiles with no leftover references to the short names. Beyond that, a device check should cover several things:
- collapsing the app bar on each of the three tabs shows the right title, and expanding fully brings back the invest record title;
- opening the screen with a `jumpTo` extra lands on that card;
- the 100 result rebuilds the current tab;
- a 1096 result reaches the finance fragment.